The run-level property collection type has a name, PropertyCollection2, that says nothing about what it holds. It sits next to ParagraphAttrCollection and is confusing to read. It should get a name that says it holds run attributes, and every place that uses it should follow. Behaviour must not change.

In FieldFormat, when a chapter label is present, the page result is rebuilt through TextBuilder. The label comes first, then the separator character, then the existing result, so "2", '-' and "5" become "2-5". The label and the separator are each given a fresh empty PropertyCollection2 as their style. That type is the run-property collection used everywhere: getRunProperties on ListLevelProvider and ListFormatProvider, applyCharacterProps, StyledChar styles. Its name carries a meaningless suffix, and it reads badly beside ParagraphAttrCollection. I'm renaming it to RunAttrCollection. A typedef-style alias isn't possible in Java, and a subclass would leave two names in circulation, so a straight rename across every reference is cleanest.

Here the only edit is the two constructor calls, because appendStringWithStyle and appendCharWithStyle now take RunAttrCollection. The label keeps its own empty style and the separator keeps its own. Output text and lengths stay identical. Other files still need a look for leftover references, and the project should compile cleanly afterwards. The existing field tests should still pin down the "2-5" chapter-page output, with both prefix characters carrying empty run styles.